SumIntrinsics, the insets class that adds two insets together side by side, is built on the project's own InsetsProvider type with ContentScope parameters. It cannot be handed to Compose code that expects the standard androidx WindowInsets, and it cannot wrap a standard WindowInsets. It should work as a real Compose WindowInsets, computed against a Density, and keep giving the same per-side sums.

Today SumIntrinsics implements InsetsProvider and holds an InsetsProvider called first and an InsetsValues called second. Its getTop, getLeft, getBottom and getRight each add the two operands' values for that side. The left and right methods pass the LayoutDirection to both operands unchanged. The arithmetic is fine. The trouble is the types: InsetsProvider and ContentScope are local types, so this class lives outside Compose's WindowInsets system. Its sibling classes, InsetsValue, UnionIntrinsicMeasure, IntrinsicSizeMeasurer and SidedInsetsPadding, are moving to androidx.compose.foundation.layout.WindowInsets with Density parameters, and SumIntrinsics has to follow so they still compose with one another.

I could add an adapter around InsetsProvider, but that would leave two parallel insets types. Implementing WindowInsets directly is simpler. So the class implements WindowInsets, first becomes a WindowInsets, and the four overrides take a Density, keeping the existing parameter name contentScope. I also import Density and WindowInsets.

second stays InsetsValues. It is called with the same Density, so I still need to check that its getTop and related methods accept a Density; they probably do.

A test should pin down that a top of 8 plus a top of 4 gives 12. It should also check that left and right pass the layout direction through under both Ltr and Rtl.